The nearby car park screen no longer matches how the car park view model and the car park parameter holder now expose their members. Loading direction, car park id, force-end-loading and rate are plain settable properties, while the loading state, rate list and search list are reached through getter functions. The fragment, and the other car park and traffic camera fragments, should use those members as they now exist so the app builds again. Refresh, paging and selection behaviour must stay exactly as they are.

The nearby car park fragment still calls the view model through Java-style setter methods: setLoadingDirection on pull-to-refresh, setCarParkId when reading the bundle extras, and setForceEndLoading when a null resource arrives after the first page. It also reads loadingState as a property and takes rateList from a new CarParkParameterHolder as a property. In the updated API, loadingDirection, carParkId and forceEndLoading (and rate) are mutable properties, and the loading state and the rate and search lists are reached through getLoadingState(), getRateList() and getSearchList(). So the calls no longer resolve.

I could add compatibility setter methods to the view model instead. In Kotlin, though, a var named carParkId together with a fun setCarParkId(String) probably gives a JVM signature clash, and it would leave two ways of writing the same state. Updating the callers is simpler. I'll do it the same way across this fragment, CarParkListingByCategoryFragment and LotAvailabilityFragment, including their isLoading, categoryId, carParkLat, carParkLng and rate accesses. TrafficCameraFragment's setTrafficCameraObj call and its renamed scroll listener and click callback classes need to agree with the rest of that file. Other callers of these members still need a look.

Behaviour has to stay the same. carParkId still receives the result of toString on a possibly null extra, so a missing id still becomes the text "null". forceEndLoading is still set only when offset > 1. loadingDirection is still set to top before the reload is triggered. The loading-state observer still uses ?. so a null LiveData is skipped. A test should pin these down: a refresh sets the top direction, a null page after the first sets forceEndLoading, and a null page on the first does not.